The protobuf message classes in hu.calvotra.proto depend on unclear library internals. One is an opaque `C_2` class used as the parser. Another is a field `a` read on `AbstractProtobufList` through a cast. The classes should rely only on the library's public API, so that they stay understandable and keep building as the protobuf runtime changes.

In GroupCreateBody, ensureInitialMembersIsMutable casts initialMembers_ to AbstractProtobufList and reads a field named `a`. The comment says that field is the flag for whether the list may still be modified. Internal.ProtobufList already exposes isModifiable(), so I can call it on the interface directly and drop both the cast and the AbstractProtobufList import. The lazy PARSER setup builds `new C_2()`. It is unclear what that class is or how it ties to this message. The standard parser for lite messages is DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE, and it is self-describing, so I'll use that and remove the C_2 import.

The same C_2 pattern runs through the other message classes, including NeighborListBody, HelloAckBody, MeshMessage and RouteUpdateBody. NeighborListBody also has the list cast. Every file needs the same edit, and I still need to grep to confirm no reference to C_2 survives. Tests should parse and re-serialize each message type and check the result round-trips. They should also check that adding members to a parsed GroupCreateBody triggers the mutable copy and does not throw.